The countdown that disables the play control shows "Wait NN Sec". In this activity and its sibling spin activities, the local variable holding the formatted second count is named misleadingly, as `milli`, `text` or `hms`. Give it a consistent, accurate name so readers aren't misled. Behaviour must stay exactly the same.

In onTick, the timer greys out playLayout, makes it unclickable, and formats a two-digit value. The value is the total seconds of millisUntilFinished minus the whole minutes converted back to seconds, so it is the seconds remainder within the current minute. It then shows "Wait " plus that value plus " Sec". Here the variable is called `milli`, which suggests milliseconds. The sibling activities use `text` and `hms`, which are vague or wrong for the same remainder. Anyone reading these names could misjudge what is displayed.

I'm only renaming the variable to `seconds` in each activity's onTick. The format, the arithmetic and the label text stay untouched. I'm not extracting a shared helper or changing how the time is computed, because that would go beyond a naming cleanup. The SuppressLint annotation in one sibling stays where it is. There is no behavioural change to test. At most a check confirms the label still reads "Wait 05 Sec" for a tick with five seconds left.